The shared composable slot lambdas in DiscoverScreenLambdas have only numbered names like lambda1, lambda2 and lambda3. At call sites you cannot tell what each one draws. Give them names that say what they render, so that reading and editing the Discover screen code is easier.

DiscoverScreenLambdas holds three composable values. The first is a search Icon whose content description is "按路线号查找". The second is a LazyItemScope item that adds a 16 dp Spacer. The third is a RowScope Text, "加载失败,点此重试", in the brand color. They are called lambda1 through lambda3, so a call site like IconButton(content = DiscoverScreenLambdas.lambda1) hides what the button shows. I'll rename them by what they render: routeNoSearchIcon, listBottomSpacer and loadFailedRetryLabel. The bodies, types and receivers stay exactly the same, so behaviour and accessibility text do not change.

The sibling holders, RegionPickerLambdas and DiscoverFilterSheetLambdas, use the same numbering, so I'll rename them in the same pass. I'll also update the KDoc that refers to lambda numbers, and every call site, such as the IconButton in DiscoverScreen and the close button in DiscoverFilterSheet. Any remaining references to the old names still need a search across the project. The compiler will catch any I miss. No new test is needed. At most, a UI test can confirm the search button still exposes its content description.